The about/legal web screen hard-codes the full site address for most of its pages: privacy policy, licence information, user agreement, consumer protection agreement and seller service agreement. The "协议规则" page already builds its address from the app's configured site base. So when the backend host changes, or a build points at a different environment, five of these pages still open the old fixed host while one follows the configuration. All pages on this screen should load from the same configured site base. That way, switching hosts is one setting, and the legal pages always match the environment the app talks to.

Right now the activity reads the orderId extra from the intent in each branch, with a default of 0, and picks a title and a URL from it. Case 2 builds its URL from ApiUrls.siteBaseUrl plus a relative path. Cases 1, 3, 4, 5 and 6 pass complete literal URLs on a fixed host. The fallback branch takes its title from the appData extra and sets it only when the string is non-empty. That means the screen already relies on a central base URL for one page and ignores it for the others. That mismatch is the whole problem: any change to the site base leaves most of the legal pages pointing somewhere stale.

The fix I want follows the pattern case 2 already uses: prefix each relative path with ApiUrls.siteBaseUrl. The paths stay as they are, namely index/app/privacy, html/zhizhao/index.html, index/app/useragreement, html/xieyi/1/13.html and html/xieyi/1/12.html. I am not introducing a per-page constant or a lookup table. The branch structure and the repeated intent reads stay for now, because tidying them is a separate concern. Matching the existing case 2 keeps the change small and consistent.

The main edge case is the slash. Case 2 concatenates siteBaseUrl directly with "html/xieyi/index.html", with no leading slash, so siteBaseUrl probably ends in a slash. I use the same convention so I don't end up with a double or missing slash. I should still confirm how siteBaseUrl is defined and whether it differs between build variants. Other screens or strings in the project may also hard-code the same host, and those would need the same treatment. That still needs a look across the project.

A test should pin down that for each orderId from 1 to 6, the loaded URL equals siteBaseUrl followed by the expected path. It should also check that the title text for each case is unchanged. A second check with a different siteBaseUrl value would show that none of the cases still carries the fixed host.